Basemaps drawn in any CRS other than plain geographic WGS84 come out wrong. Requesting EPSG:3857, for example, gives a raster basemap that does not line up with the geographic one: its rows do not show what the geographic map shows at the same latitudes. The vector basemap's projected coordinates also put land and sea in the wrong places. The maximum world extent computed for Mercator does not span the full range of longitudes. Projected basemaps should show the same geography as the EPSG:4326 rendering, placed at the correct projected positions.

Everywhere this class builds a WGS84 envelope or source CRS, it uses `CommonCRS.WGS84.geographic()` and then treats dimension 0 as longitude (-180..180, or minLon..maxLon) and dimension 1 as latitude. In Apache SIS that CRS follows the EPSG:4326 axis order, which puts latitude first. So the area of interest for the full raster, the crop envelope handed to `GridCoverageProcessor.resample`, and the source CRS for `CRS.findOperation` in the projected-bounds path all swap latitude and longitude. The EPSG:4326 and CRS:84 branches skip SIS entirely, which is probably why plain geographic output looks fine and only reprojection breaks.

The fix I prefer is to switch to `normalizedGeographic()`, which is longitude-first. That way the existing `setRange(0, lon...)` and `setRange(1, lat...)` calls and the lon/lat coordinates fed into the operation mean what they say. Reordering every call site to latitude-first would also work, but it would spread a confusing convention through code that already thinks in lon/lat. The same swap is needed where `CRSUtils` builds its -180..180 / -90..90 area of interest before `Envelopes.transform`. That explains the Mercator world extent not spanning all longitudes.

There is a second problem in how the raster is wrapped. `GridCoverageBuilder.setValues(img)` puts image row 0 at the lowest grid y. With the default mapping, that row then lands at the minimum of axis 1, the southern edge, although a BufferedImage's top row is the northern edge. Calling `flipGridAxis(1)` before `setDomain` makes row 0 map to maxLat. The same applies to the cropped image in the resampling path. Without the flip, fixing only the axis order would still give an upside-down reprojected raster.

Tests should pin down the geography, not just whether the code runs. In Mercator over Europe, a point in France should render as land and a point in the Atlantic as ocean, with positions computed from the spherical Mercator northing. The Mercator raster, sampled row by row, should closely match the geographic raster at each row's inverse-Mercator latitude. In `CRSUtils`, the world extent in EPSG:3857 should start at x -20037508 with a width of 40075016.